In the order-success screen, the TextView that shows the order confirmation message is held in a local variable named `tv1`. That name says nothing about what the view is, while the view next to it is already called `tvNotice`. The variable should get a descriptive name so the setup code in this screen is easier to read and maintain. Behaviour must stay exactly the same.

In the setup code of `OrderSuccess`, the view found by `R.id.order_txt` is assigned to a local called `tv1`. It is then given an HTML-formatted message that highlights the user's `phone` in a blue font tag and says how payment works. The very next view, `R.id.tv_notice`, already uses the descriptive name `tvNotice`. So `tv1` is just an inconsistent placeholder name. I'll rename it to `tvOrderText`, which follows the same `tv` prefix and matches the `order_txt` id it comes from.

This is a local rename only. The `findViewById` call, the cast and the exact `Html.fromHtml` string stay as they are, so what the user sees does not change. Since `tv1` is a local inside this method, only its declaration and the `setText` call need updating. It is still worth a quick search of the method to make sure no later line uses `tv1`. Nothing new needs a test. At most, a check that the order text still shows the phone number in the highlighted colour would confirm nothing changed.